ActivityStackManager offers two ways to reach its singleton: the `instances` property and a `getInstances()` function. Kotlin callers use either one, and the property's getter carries a renamed JVM name. The manager should expose just one accessor, the property, so that every screen uses it the same way.

ActivityStackManager's companion holds a synchronized lazy `instances` property. Its getter is marked `@get:JvmName("instancesLazy")`, which is unclear, and there is also a `getInstances()` function that returns the same object. The JvmName annotation is probably there because an unrenamed getter would have the JVM signature `getInstances()` and clash with the function. Kotlin screens such as MerchantScanActivity call `getInstances().finish(this)` even though they could use the property directly. I'll remove the function together with the annotation, since the annotation has no purpose once the clash is gone. Then `instances` is the only entry point and has its plain getter.

Removing the function breaks every caller. In this file that means the return button and the success path in `onSuccess`, which finishes `this@MerchantScanActivity`. Across the project it also covers the `finish()` and `finishAll()` callers, for example logout in SettingActivity. Any Java callers that used `instancesLazy()` also need a look, because for them the getter becomes `getInstances()` again. The behavior stays the same. A build check should confirm that nothing still references the removed function. A quick test should confirm that `instances` returns one shared object.